FileSyncManager uses bare literals in two places: the download controller type passed to FileDownLoaderManager, and the free-space threshold for downloads. Readers cannot tell what either number means without looking elsewhere. These should be expressed by name, with no change in behaviour: the same controller is chosen and the same 20 MB margin applies.

Right now the constructor calls FileDownLoaderManager.getController(1), and hasEnoughSpace compares StorageUtil.getAvailableSize() against 20971520 + size. The comment says that figure is 20 MB. Neither literal says what it stands for, so the magic number is the whole problem. Rather than defining new values, I want to use names that probably already exist: FileDownLoaderManager.TYPE_HTTP and a MIN_FREE_SPACE field in this class. That keeps one source of truth instead of duplicating the numbers.

Before swapping them in, I need to confirm two things. TYPE_HTTP must equal 1. MIN_FREE_SPACE must hold exactly 20971520 and be a numeric type that adds cleanly to a long size. The strict greater-than stays, and so does the comment about failing at exactly 20 MB plus size. While in the area I'll rewrap the MSG_REMOVE_TASKS comment for line length.

A test should check two things. First, hasEnoughSpace returns false when available space equals MIN_FREE_SPACE + size and true one byte above that. Second, the controller obtained is still the HTTP one.